A local in the firmware image loader is named `InputStream`, capitalised like the Java class it holds. That is confusing to read and breaks normal Kotlin naming. It should follow the usual lower-camel convention, and loading must behave exactly as before.

The loader opens "firmware/$name.img" through the asset manager and stores the stream in a local called `InputStream`. It reads `available()` bytes into a buffer through a `BufferedInputStream`, then passes the buffer to `mergeKey.mergeKeys`. Because the local is capitalised, it reads like the `java.io.InputStream` type. That makes the `BufferedInputStream(InputStream)` call look like it takes a class instead of an object. This is the only naming problem here. Other files in the same cleanup are dropping pointless temporaries, so this file is really about a name.

I am renaming it to `inputStream` in all three places it is used and leaving the logic alone. The `available()` sizing, the `use` block and the `IOException` catch that returns null all stay the same. No callers are affected, because the variable is local. A test only needs to confirm that a known asset still produces the same merged bytes and that a missing asset still returns null.